GameInfoViewModel no longer builds against the shared base and domain code. The team-list use case now lives in the team package as TeamListUseCase, and the base view model expects its scheduler provider under the name `schedulers`, with io() and ui() methods. The view model should compile again and keep loading and publishing team items as before, in step with the other screens moving to the same APIs.

Right now GameInfoViewModel imports usecase.GetTeamsUseCase and overrides a constructor property called schedulerProvider. When it fetches teams it subscribes on schedulerProvider.ioScheduler and observes on schedulerProvider.uiScheduler. The base view model's abstract member is probably named `schedulers` now, the way NewsListViewModel already uses it, and the scheduler provider exposes io() and ui() methods instead of properties. So the override no longer matches, and the use case type has moved to team.TeamListUseCase. I rename the override to `schedulers`, change the injected type to TeamListUseCase, and switch the two scheduler calls to io() and ui().

I keep the field name getTeamsUseCase so the rest of the class doesn't change. I still need to check that TeamListUseCase.execute() takes no arguments and still emits List<Team>, because the map into TeamItem through teamItemMapper depends on that. Dagger injection should keep working as long as TeamListUseCase has an @Inject constructor or a provider, which needs a look. GameInfoFragment and the news screens are moving to renamed APIs at the same time, so the module has to build as a whole. A test should check that, with trampoline schedulers, the mapped team items land in teamListLiveData.